In PhotoFileUtil's photo-loading code, the variable called `orientation` holds a rotation in degrees, while the raw EXIF orientation tag sits in a variable named `or`. This is confusing to read and easy to misuse. Rename them so each name matches what it holds. Rotation, scaling and output must stay exactly the same.

Right now the method decodes the bitmap from the uri and reads the EXIF orientation tag from the temp copy into `or`. It then switches on `or` to set a variable called `orientation` to 90, 180 or 270, and passes that to `Matrix.postRotate`. So `orientation` really holds degrees, and the variable that holds the EXIF orientation code has a cryptic name. Someone later adding mirrored cases could easily compare the wrong variable. I'll rename `or` to `orientation` and the old `orientation` to `degrees`, and update the switch and the `postRotate` call to match.

This is a pure rename inside one method, so behaviour must not move. The switch still only handles ROTATE_90, ROTATE_180 and ROTATE_270. Every other tag value leaves `degrees` at 0. The rotate-then-scale order and the 600 px target width stay as they are. I keep the existing comment about unhandled values, since it is still true. Nothing outside this method should refer to these locals. A test that loads photos with each of the three rotate tags, and one with a normal tag, and checks the output size should give the same results before and after the rename.